The database download tests need coverage for leaving the init screen mid-download and for a broken archive. A test must be able to wait until the mock server has actually received a request, with the main looper still running, before pausing the activity. Without that, the pause-and-return case cannot be checked reliably.

The test helper class already offers things like launching the next started activity, but nothing can hold a test until the download has reached the MockWebServer. The download runs off the main thread while Robolectric's main looper only moves when the test drives it. So a test that pauses InitActivity right after tapping the positive button may pause before any request exists, and the outcome depends on timing. I want a static helper that takes the server and a request count. It loops, idling the main looper in 10 ms steps and sleeping 10 ms, until getRequestCount reaches the count.

The loop needs a bound so a broken download fails an assertion instead of hanging the run, so it gives up after about 10 s. After the loop it sleeps 100 ms and then idles the looper once more, so any reply work already posted gets run. A fixed settle time is simpler but would be a guess. The new leave-and-return test should show exactly two requests and a restart of InitActivity.